The app-start tests walk through the privacy intake twice: one test goes from a fresh install to the edition tabs and then checks that a plain later start skips the intake, and a separate test walks the intake again only to check that a web link opens its screen. I want a single story instead: fresh install, intake, tabs, then a later start from a link on the app's domain that skips the intake and lands on More.

Today `freshInstallShowsTheIntakeAndTheIntakeDoneShowsTheEditionTabs` starts with no data, checks for `IntakeActivity` with `PrivacyIntakeFragment` resumed, taps through, and asserts the five tab labels. It then starts again with no link and only checks for `MainActivity`. `deepLinkGivenToTheSplashOpensItsScreen` repeats the tap-through and then starts with the More link. That plain later start proves less than the link start does. If a start with a link resolves to `MainActivity` with `MoreFragment` resumed, the intake was skipped and the link was routed in the same step. So I fold both into one test and drop the duplicate intake walk. I also drop the second test, which would not fail over Picasso anyway, because a later application in the same process keeps the first Picasso singleton.

The routing in `BriterioApp` that opens `MainActivity` for a URI can run with a context that is not an activity. Such a context can start an activity only in a new task, so that code adds `FLAG_ACTIVITY_NEW_TASK` in that case. The merged test has to pin down the intake order first, then the tab labels exactly as "News", "Line-up", "Schedule", "Map", "More". Last, the link start must yield a `MainActivity` whose resumed fragment is `MoreFragment`.